In the room mix/slice bottom dialog, the general volume slider does nothing. Moving it has no effect, while the mix volume slider behaves like the room volume control and shows the room's volume level. Each slider should control only its own setting: the volume slider should show and change the room volume, and the mix volume slider should keep its mix behaviour.

In the "音量设置" block, the dialog sets up seekbarMixVolume. It gives it a max of 100, sets its progress from AudioRoomManager.getInstance().volume and attaches the volume-change listener. The dialog has no field for the separate volume seekbar, so that control never gets a progress value or a listener. The mix seekbar is probably also configured for mix volume elsewhere in the dialog. If so, this block overwrites that setup, because it runs later and replaces both the progress and the listener. That explains both symptoms: the volume slider is dead and the mix slider is taken over.

The fix is a seekbarVolume field looked up from R.id.seekbar_volume next to the other findViewById calls, with the volume block pointed at it. I keep the block's logic as it is. I still need to check that the layout defines seekbar_volume, or the lookup returns null and setMax throws. A test should open the dialog and confirm that the volume seekbar starts at the manager's volume and updates it. It should also confirm that the mix seekbar's progress and listener stay its own.